The static accessor on `App` that returns the logged-in user's info is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across the app and the tests should use a clear, descriptive name for it, so the code is easier to read and maintain.

`App.getUser_2()` just returns the static `user` field, a `UserInfoEntity`. Callers use it in three ways: to check whether anyone is logged in (a null result sends them to `LoginActivity`), to read fields such as `getServiceNumber()`, `getAttestationType()` and `getHeadImg()`, and to fetch the entity, change it and pass it back through `App.setUser`. The `_2` suffix is unclear and hides what the method does. I am renaming it to `getUserInfo()`, which matches the returned type. I am not adding a second method or a deprecated alias, because having two names for the same thing would keep the confusion going.

This is a pure rename, so behaviour does not change. In the about screen, the service-number label and the `tel:` URI still call `getServiceNumber()` with no null check, as they did before. Every caller has to switch, including `MineFragment`, `HomeFragment`, `OrderFragment`, `OrderDetailActivity`, `SetActivity`, `RealNameAuthenticationActivity` and the `MineTest` and `StartTest` tests. Otherwise the build breaks. The existing tests, which check the saved id and the head image, should keep passing under the new name.